The catalogue screen's filter drawer loads its country, city, industry, year and month sections through a chain of network requests. That chain is never cancelled. If the user leaves the screen while it is running, the callbacks still fire against views that no longer exist. This can crash or leak the fragment. Reopening the filter can also start a second load alongside the first. The load should stop when the view goes away or when the drawer is rebuilt.

In initRV, the fragment builds the drawer data and subscribes to Observable.concatArray over obCountry, obCity, oIndustry, obYear and obMonth. The requests run on the io scheduler, and onNext, onError and onComplete run on the main thread, where they touch views and the drawerLayoutAdapter. The subscription result is thrown away. Nothing ties the lifetime of these requests to the fragment's view. Because concatArray runs the requests one after another, the whole chain can take a while, so it can easily outlive onDestroyView. Calling initRV again stacks a fresh chain on top of any chain still running, and both feed the same callbacks.

I keep the Disposable returned by subscribe in a field named drawerDisposable. I dispose it at two points: at the start of initRV, so a rebuild cancels the load already in flight, and in onDestroyView before calling super. I could have used a CompositeDisposable, but it adds nothing here because there is one stream to cancel, and the field makes cancel-before-restart simple. onSubscribe also receives the Disposable, and what it does with it still needs a look. Disposing an already finished or already disposed subscription does nothing, so calling it twice is harmless. A test should show that onNext stops running after the view is destroyed, and that calling initRV twice leaves only one active chain.